The password reset screen still depends on in-house wrapper types for its network call: a custom `ApiCallback`, an `ApiResponse` model and a `JsonArrayData` holder for the error array. The rest of the account module is moving to the standard Retrofit, Gson, AndroidX and Kotlin library types. This screen should follow, so it no longer depends on those wrappers and compiles against the same types as its neighbours. User-visible behaviour must not change. That covers hiding the form during the request, showing errors from the response body, and the no-internet message on failure.

Today `PasswordResetFragment` calls `setPassword` on the API service, typed as `Call<ApiResponse>`, and enqueues an anonymous `ApiCallback<ApiResponse>`. On an unsuccessful response it tries to parse the error body into a `JsonArrayData`, leaving it null if parsing fails. `onFailure` reports any transport failure as no internet. Other files in the module, including `AuthManager`, `AccountViewModel` and `GoogleLoginRepository`, are switching to `retrofit2.Callback`, Gson's `JsonObject` and `JsonArray`, and the Kotlin function interfaces. Once the old wrapper packages go, this fragment will not compile.

The direct fix is to type the call as `Call<JsonObject>` and implement `retrofit2.Callback<JsonObject>`. The callback signatures change to match, and the local error holder becomes a Gson `JsonArray`. I could keep a thin local alias for the old wrapper, but that would keep a custom layer the rest of the module is dropping. Using the library types directly is simpler and matches what the other files now do. The `setPassword` declaration in `AuthApi` probably needs to return `Call<JsonObject>` as well, and I need to check that it does, or this won't type-check.

The main risk is in the error-parsing block. Whatever the code does to turn the error body into an array has to produce a Gson `JsonArray` now. I need to check that `JsonArray` offers the size and element access the later code uses. A parse failure must still leave `array` null and fall through to the existing message path. A test should pin three things. A successful response still records that a password exists. An error body holding a JSON array shows its messages and makes the form visible again. A non-array or empty body, and a transport failure, still restore the form and show the fallback message.